SDK version checks and null-safe equality are spread over several helper holders under different names: ArrayUtil.SDK_INT, ArrayUtil.sdkInt, MediaUtil.sdkInt, Util.sdkLevel, Util.version, ArrayUtil.nullSafeEquals, Util.equal. This makes the code harder to read and keep consistent. Every caller should use one shared SDK constant and one equality helper.

In CryptoInfoHolder the constructor reads ArrayUtil.SDK_INT twice. The first check builds a MediaCodec.CryptoInfo only from API 16 and leaves it null otherwise. The second wraps that same instance in CryptoInfoFrameworkWrapper from API 24. The other call sites spell the same value several ways: ArrayUtil.sdkInt, MediaUtil.SDK_INT, MediaUtil.sdkInt, Util.sdkInt, Util.sdkLevel, Util.version. Equality is just as scattered. To be consistent I point everything at Util.SDK_INT and Util.areEqual. I leave the thresholds and the null fallback as they are. At 24 and above both checks pass, so the wrapper always gets a non-null cryptoInfo.

Many files need the same rename, including the Id3 frame equals methods, the network receivers, CodecDescriptor and StreamBuffer. I still need to confirm that Util.SDK_INT really holds the platform version. I also need to confirm that Util.areEqual treats nulls the same way nullSafeEquals and equal did. Only then can the old aliases go. A test should check that frame equality with null fields is unchanged. It should also check that CryptoInfoHolder creates its two objects exactly at the API 16 and 24 boundaries.